When a dismissal arrives mid-drag and asks to keep focus, the keyboard drag still takes focus away from the text field as the keyboard falls. The keep-focus request should hold for every phase of the drag, so the field stays focused while the keyboard goes down.

Today onDismissAsked switches on phase first and only afterwards sets keepFocus when keepFocusRequested is true. The fall and onCancelled read keepFocus to decide whether to leave focus alone, and the fall gives up focus unless the flag is already set. The phase branch for a drag under way probably starts the fall right there, inside the when. If so, the fall has already read a false keepFocus and dropped focus before the flag is set. The fix is to set keepFocus at the very top, before the when, so every branch that starts or joins the fall sees it in time.

One edge case: the IDLE branch returns false, so it never set the flag before. Now it will. I accept that, because a new drag clears keepFocus, so a stale true cannot leak into the next drag; that clearing still needs a check. A test should dismiss with keep-focus during a drag and assert the EditText still has focus once the fall ends.